Searching customers by phone number fails when the stored number has formatting. A customer saved as "(555) 123-4567" or "555.123.4567" does not appear when I type "555123", whether I use the Phone search mode or the general search. Users type digits, and they should find the customer no matter how the number was entered. Phone search should ignore the usual formatting in the stored cell and home numbers (spaces, dashes, parentheses, dots and a leading plus) and match the digits the user typed as a prefix.

The selection builder in CustomerListFragment tries to compare digits only by wrapping cellPhone and phone in replace(column, '\\D+', ''). That reads like a regex, but SQLite's replace() does plain substring replacement. It looks for the literal text backslash-backslash-D-plus, which never occurs in a phone number. So the expression returns the column unchanged, and a formatted stored number never matches the digit-only searchNumbers prefix. The Phone case and the extra clause in the default case both have this problem.

SQLite has no built-in regex replace, and a custom function would need registration on the database side. So I'll strip the formatting characters one by one with nested replace() calls. I'll put the nesting in a small static helper that takes a column name and wraps it once for each of space, dash, open and close parenthesis, dot and plus. Both the Phone case and the default case will call it for cellPhone and phone, so the two stay consistent. In the default case I'll keep the raw cellPhone/phone LIKE comparisons against escapedSearchString, so a search typed with formatting still matches a number stored the same way. The symbols are fixed literals with no quote characters, so building them into the SQL with String.format does not touch user input. The search values go in exactly as before.

Characters outside that set, such as slashes, "x" extensions or letters, will still break a match. I accept that for now. Nested replace() also can't use an index, but these LIKE clauses already scan. Tests should check that a stored "(555) 123-4567", "555-123-4567", "555.123.4567" and "+1 555 123 4567" are each found by a digit prefix in Phone mode and in the default mode, and that an unformatted stored number still matches.